The VOD sync code in the movie and series stages tracks the "current page" with kotlin.jvm.internal.Ref.IntRef, which is a compiler-internal class not meant to be used from application code. The value is set to 1 and never changes. The sync should rely only on public APIs and pass a plain page number, with the same fetching behaviour as today.

Right now VodSyncManager builds currentMoviePage and currentSeriesPage as Ref.IntRef instances with element set to 1. It passes them through fetchMoviePages and fetchSeriesPages down to fetchMoviePage and fetchSeriesPage. Those compare p against element, and when they match they validate and return firstResponse instead of calling the repository again. The value is written once and only ever read after that, so the mutable box adds nothing. It also pulls in kotlin.jvm.internal, which is internal compiler runtime and could change or be restricted. The comment in fetchSeriesPage says the ref is read at call time and its current element decides which page skips fetching. That wording suggests mutation that never happens, which is misleading. I could swap in an AtomicInteger or a custom holder, but that keeps fake mutability around. A plain Int states the intent directly.

So I replace both refs with the literal 1 and change the parameter types to Int in the four helpers. I drop the Ref imports, compare p directly, and reword the series comments so they describe a number rather than a counter. Any other callers of these helpers probably need a look so they pass Int as well. A test should pin down that page 1 comes from firstResponse with no extra repository call, that the other pages are fetched, and that result order is unchanged for both movies and series.